RpcChannel's public methods use gRPC types with unclear one-letter names (io.grpc.s, io.grpc.c, io.grpc.internal.ab.a). Callers therefore have to import and implement those names. newCall and setTransportListener should instead accept gRPC's standard Metadata, CallOptions and ManagedClientTransport.Listener, so calling code is readable and maintainable.

Today newCall takes headers typed as io.grpc.s and call options typed as io.grpc.c, and setTransportListener takes an ab.a. All three arguments pass straight through to the single transport built at construction, via transport.a(...). Every caller inherits those names. For example, TranslateClient implements the listener as an anonymous ab.a with two methods both called a. I want the signatures to name Metadata, CallOptions and ManagedClientTransport.Listener. I will keep the plain pass-through rather than add wrapper types of my own, because the transport consumes exactly these gRPC objects. I still need to check that transport.a accepts the named types directly.

The internals stay as they are. The stream still comes back as io.grpc.okhttp.e, and the other transport calls, a and b, are unchanged. Callers have to move with the signatures. TranslateClient's listener becomes transportTerminated and transportShutdown, and ResponseStreamListener switches to Metadata. A test should pin down two things: newCall forwards headers and options unchanged, and setTransportListener hands the same listener to the transport.